The suspend helpers in the top app bar and the nested-scroll code take their continuation under short, unclear type names such as t2.d_2 instead of the standard Kotlin coroutine types. animateHeight should accept a kotlin.coroutines.Continuation, so its signature lines up with the callers and continuation classes around it and reads plainly.

Right now animateHeight in TopAppBarKt takes its last parameter as t2.d_2. The body checks whether that value is an AnimateHeightContinuation, and if not it creates one from it. AnimateHeightContinuation is being moved onto ContinuationImpl, and its constructor will take a Continuation. The nested-scroll handlers and Animatable.fling are moving to kotlin.coroutines.Continuation too. If animateHeight keeps the opaque type, passing its argument into the new constructor probably won't type-check without a cast, and the mix of names stays confusing.

The fix is just the parameter type. I'm writing it fully qualified, the same way NestedScrollHandler and ScrollableNode do for onPostFling, so this file doesn't need a new import. The instanceof check and the label and Integer.MIN_VALUE bookkeeping stay as they are. The flingSpec and snapSpec types r.x_2 and r.m_2 are outside this change. Callers that still pass a t2.d_2 need a look, probably in the nested-scroll connection that calls animateHeight. A test should check that a fling that leaves the bar partly collapsed still settles to the nearer end and returns the leftover velocity.